The car-buying tests cover the standalone new-car and car-selection screens, but nothing checks that the new-car tab reached from the home screen shows the new-car banner. A regression there could go unnoticed. I want a test where a user whose car type is set to new cars opens the home screen, taps the new-car tab, and sees the banner displayed.

CarBuyingTest already drives activities with Robolectric and uses Await.until to wait for asynchronous state, and it idles the main looper before it checks the brand list's first visible position. What it does not exercise is the path through NewHomeActivity. There, the new-car content sits behind the rl_newcar tab, and the banner view fl_car_buying_banner probably depends on both the stored car type and banner data loaded in the background. The test therefore has to set those preconditions itself. It sets the car type through UserPrefs.setCarType on the Robolectric application before building the activity, which means importing RuntimeEnvironment.

Ordering is the main subtlety. If I click the tab before banners exist, the fragment may lay out without a banner and the test would flake or fail for the wrong reason. So I first wait until BannerLoaderProvider reports non-null banners for id 8, which I take to be the new-car banner slot, and only then perform the click. After the click I wait again, because the banner view may be attached lazily. I check both that it exists and that its visibility is VISIBLE, since a view that is present but hidden is exactly the regression I want to catch. No production code changes. The test only adds imports for NewHomeActivity, BannerLoaderProvider and RuntimeEnvironment.